The hand-written Parcel constructors in our navigation param classes reach into `ServiceTypeBundle.CREATOR` and `PaymentMethod.CREATOR` directly. That ties them to a static field that `@Parcelize` classes do not expose reliably to Kotlin code, which makes builds fragile. Unparceling should keep working, with the same results, without depending on that field.

The `RentFleetListParam` constructor that reads from a Parcel rebuilds its fields in order. First it reads a size-prefixed list of `ServiceTypeBundle` items. Then comes a nullable bundle, guarded by an int flag where 0 means null. Then two `MPLData` parcelables, and finally a second size-prefixed list. Each bundle is read through `ServiceTypeBundle.CREATOR.createFromParcel`. With kotlinx.parcelize, the supported way to get a class's creator from Kotlin is `parcelableCreator<T>()`, so I'll switch every one of those calls to `parcelableCreator<ServiceTypeBundle>()` and add the import. I won't move to `readParcelable` or `readTypedList`, because those read a different wire layout than the writer produces. This is a creator swap only. The null flags, the size loops and the order of reads stay as they are.

`OrderConfirmationParam` needs the same treatment for `PaymentMethod`, and other param classes probably do too. Someone should check that `ServiceTypeBundle` and `PaymentMethod` are `@Parcelize` classes, since the reified lookup depends on that. A round-trip test should write each param and read it back, covering both null and non-null optional bundles, and both empty and multi-item lists.